The email flag writer in the sync code still refers to the email message, its property bag and the flag property through names that are hard to read. The task, handler and note factory classes around it now use the readable Exchange Web Services types. The writer should use the same readable types: `EmailMessage`, its property bag, and the item schema property. The interface and callers it shares with those classes then line up. Behaviour must not change: the same flag is written to the same property, under the same conditions, when a local task's dates or status differ from the server flag.

Today `EmailFlagWriter` takes the message as a `j.a.a.a.c.r.h0.e_2`, both in `applyTo` and in `updateFlagFromTask`. It writes the flag by calling `c_3.k(j.a.a.a.c.r.i0.g_2.Z, flag)`. `updateFlagFromTask` compares the local task's `startDate` and `dueDate` with the flag's dates. If both match and the status is not `Flagged`, it writes a fresh Flagged flag. If they match and the status is already `Flagged`, it writes nothing. Otherwise it builds a new flag and writes that. None of this logic is the problem. The problem is the unclear naming, and that it no longer matches the other classes.

The neighbouring classes, `TaskSyncHandler`, `NoteSyncHandler` and `NoteFactory`, already use `EmailMessage`, `Item`, `PropertySet`, `ItemSchema` and `getPropertyBag().setObjectFromPropertyDefinition(...)`. I'll follow that same pattern here and not add a local alias or wrapper, so one convention holds across the sync code. The message parameter becomes `EmailMessage`. Each of the three flag writes becomes `emailMessage.getPropertyBag().setObjectFromPropertyDefinition(ItemSchema.Z, ...)`. The field's meaning is still unclear from its name `Z`, so I keep it as `Z` and don't guess at a readable alias. The flag class `j.a.a.a.e.a.u` and its status enum keep their current names for now; `TaskSyncHandler` still imports `u` too.

The signature change to `applyTo` means the `EmailPropertyWriter` interface has to declare `EmailMessage` as well. Any other implementations of it probably need the same change. Every caller that passes a message into this writer needs a look, so that it hands over an `EmailMessage`. The main thing to confirm is that `ItemSchema.Z` is the same property definition that `g_2.Z` was. If it isn't, flags land on the wrong property without any error.

A test should build a task and a flag with matching dates and a non-Flagged status. It should then check that a Flagged flag is set on the message's property bag under `ItemSchema.Z`. A second case, with matching dates and the status already `Flagged`, should leave the property untouched. A third case, with differing dates, should write a new flag.